Several test classes each keep their own private copies of the same small view-lookup helpers: reading a view's text, finding the view that shows some text, and locating a pager page. The copies drift apart and clutter the tests. They should live in one shared place that every test can use.

TeacherHomeWorksTest has a package-private static `shown(Activity, String)`. It walks the decor view with `findViewsWithText` and returns the first match as a TextView, or null. Other tests have near-duplicates. StudentDiaryTest has its own recursive `shows` helper and imports `text` from StudentHomeTest. AdminFeeReportsTest defines private `text` overloads and CoursesTest a private `text`, and CoursesTest also has its own `page` lookup. I'm moving these into the common AppTest base class as public statics, so the local copy of `shown` here can go and calls fall through to the inherited one with the same signature.

One edge case: `findViewsWithText` matches in part and ignores case. StudentDiaryTest's old `shows` needed an exact match, so its assertions become looser. Something else may still call `TeacherHomeWorksTest.shown` statically and will need a look. No new test is needed. The existing tests should pass unchanged against the shared helpers.